When preparing the Monet plugin fails, the first call correctly returns null, but later calls still get the failed plugin back as if it were ready. A failed prepare should leave nothing kept, so the next call tries again with a fresh plugin.

`initMonetProcess` returns `mMonetPlugin` right away whenever the field is non-null. Otherwise it builds a plugin and prepares it. If the prepare result is not 12000000, it logs "initMonetProcess,prepare failed!" and returns null before touching the player's surface. But the field is still non-null after that early return, so the new plugin is probably assigned to it before prepare runs. The next call then hits the early-return branch and hands back a plugin that never prepared. Callers would use it as though it were set up.

The smallest fix is to set `mMonetPlugin` to null in the failure branch before returning. That keeps the current build order intact. Moving the assignment to after a successful prepare would also work, but it means reworking the build-and-wire code, which still needs a look. I also need to check whether the failed plugin holds anything that should be released rather than just dropped. I will update the doc comment to say the plugin is kept only once prepared. A test should make prepare fail once and check that the call returns null. A second call should then build and prepare a new plugin. After a successful prepare, repeat calls should return that same kept instance.